Reading the invite code off the clipboard goes through Gson classes that are referenced only by unclear short names, and it pulls StringFormatter from a package that no longer fits. It should build against Gson's public API and the current formatter location, still returning the code or null.

Right now AppUtil parses the clipboard text into ClipboardUtil$ClipboardBean by calling method d on a class named j_2, passing the class first and the text second, and it catches an exception type named r_2. Those names are unclear and do not match the Gson library API. The behaviour I want is unchanged: return the invite code when the bean is non-null and its code is non-empty, and return null on malformed JSON. So I switch to new Gson().fromJson(text, ClipboardUtil$ClipboardBean.class) and catch JsonSyntaxException. Note that fromJson puts the string first and the class second. Because it is generic, the cast goes away.

StringFormatter now lives in the reactive package, so the import changes too. Other callers of the old format package probably need the same update. The bean needs @Keep so its inviteCode field survives shrinking. A test should cover a valid JSON object, an empty code, and plain non-JSON text, which should return null.